When a card has both skills and abilities, the "[Ability]" header in the card detail view lands on the same row as the last skill, so the two texts overlap and can't be read. The generated card images have a similar problem: the "[Skill]" and "[Ability]" headers are drawn on the same row as the first entry below them. Each header should get its own row, with its entries underneath. Clicking and highlighting an ability in the detail view must still match the row where that ability is drawn.

In CardView, the "[Ability]" header is drawn at row `card.skills().length`, and ability c is drawn at row `c + 1 + card.skills().length`. The mouse hit test in the controller and the highlight `fillRect` use that same row formula, so clicks and highlights agree with the drawing. The fault is in the layout. The skill section probably puts its "[Skill]" header on row 0 and the skills on rows 1 to n. That means the last skill is on row n, which is exactly where the ability header goes. With 2 skills, the header and the second skill both sit on row 2.

I'll compute the header row in one small helper. If there are skills, the header goes on `skills().length + 1`. If there are none, it goes on row 0, because there is no skill header to skip. Each ability then sits one row below it plus its index. The drawing, the highlight and the hit test all need to call this one helper. Patching each of the three `skills().length` expressions by hand could let them drift apart, and then a click would select a different ability from the one the user sees. I'll also update the comment on the hit test, which gives the old example rows.

In CardImageGenerator, the "[Skill]" and "[Ability]" headers are drawn at `c` without advancing it, so the next entry overwrites them. Advancing `c` after each header fixes this, and the row-count comment needs the same correction. A test should cover three cases: a card with skills and abilities, one with only abilities (header on row 0, first ability on row 1), and a click on an ability row that sets the matching `ability_index`.